The share-flow tests in ShareActivityTest only wait until the fake TSP server has recorded a share. That says nothing about what the user sees afterwards, and the next test steps can run before the app has handled the server reply, which makes the tests racy. Each share test should wait for the outcome the user actually gets: the follow-up dialog for position shares, the success toast for condition shares, and the screen closing for contact-pick shares. The nearby-search step should also check which search request and centre address the button sends, rather than depending on a particular screen opening.

Three share tests send through `send(a, …)` and then block on `host.await` until `shares(...)` holds one entry. Once that entry exists, the test reads fields such as `addr`, `roadType` or `shareObjectList`. But the server holding the record only means the request arrived. The app may still be processing the response, so the next step can race it. In the position test that next step is `a.onBackPressed()` followed by checking the fragment stack. If the reply lands late, a dialog or fragment change can interfere with that check.

I want each test to wait on the user-visible end state of its own flow, and the three flows end differently. For the position share, I wait until `AppHost.describe(a)` mentions `ShareSendMessageDialog`. For the condition share, I wait until `ShadowToast.getTextOfLatestToast()` equals "分享成功", which needs the `ShadowToast` import. For the contact-pick share, I wait until `a.isDestroyed()`. I could keep waiting on the server and then add a second check for the UI, but waiting on the UI alone covers both. Each of these states probably appears only after the server has answered, so the request must already be recorded. The existing reads of `shares(...).get(0)` stay as they are and still pin down the payload: the address, the road type and picture count, the share number, and the exact `shareObjectList` JSON.

The nearby-search step currently follows into a new host, expects `AroundPoiFragment` on top, finishes it and follows back. That ties this test to the inner workings of another screen. I would rather check what the button asks for. I use `shadowOf(a).peekNextStartedActivity()` and assert two things: the action is `cn.sh.changxing.ct.mobile.action.LBS_SEARCH_POI_AROUND`, and the `AroundCenterPoiInfo` extra, read as `PoiInfoEx`, has the refreshed address "上海市黄浦区西藏中路268号". That confirms the search centres on my refreshed position. The test no longer walks through a separate search step, so I rename it to `positionShareSendsMyRefreshedPositionAndOffersFootprintsAndNearby`. How the button builds and starts that intent lives in production code that I still need to read, to make sure the action and extra key match exactly.

There are edge cases. `peekNextStartedActivity` returns the most recent start without consuming it. If footprints or the contacts flow started an activity earlier, I need to be sure the nearby intent is the last one, or the assertion will read the wrong intent. The toast check relies on the latest toast only, so any later toast before the await finishes would hide it. The 5000 ms limit stays unchanged.

Together these tests pin down four things: the request reaches the server with the right contents, the user gets the right confirmation, the picker screen closes after sending, and the nearby search is centred on the refreshed address.